The deprecated NativeAdOptions parcel class in ads.parcel still types its video options as adsdk.VideoSettings. The rest of the code now works with the Google Mobile Ads VideoOptions type, so this class should use that type too.

NativeAdOptions has a public final field, videoOptions, and a matching mutable field on its nested builder-style holder. Both are typed as adsdk.VideoSettings, and the only import is for that class. Callers that build or read native ad options with the com.google.android.gms.ads.VideoOptions type don't line up with it. The fix is to change the import and both field declarations to VideoOptions. The names videoOptions and startMuted, and the other fields, stay as they are.

I'll switch the type directly rather than keep VideoSettings and convert at the edges. Carrying two parallel types for one concept in a deprecated class adds mapping code for no gain. Changing the type breaks every place that assigns or reads videoOptions as VideoSettings. That probably includes the constructor that copies from the holder, which still needs a look, and any serialization or parceling of this class. Everything that touches these fields needs updating. A test should construct the options with a VideoOptions value and check that the same instance comes back through the final field.